The feedback screen's observer job collects view model state through an unclearly named lifecycle helper, and its toasts come from an old extensions package while other screens use the shared framework toast utility. Feedback collection should be clearly tied to the screen being visible, and toasts should go through the shared utility.

Right now `observe()` hands the fragment to `v0_2.a`, whose name tells me nothing about which lifecycle state gates the `FeedbackViewModelCollector`. I want the plain `fragment.repeatOnLifecycle(Lifecycle.State.STARTED)`. Collection starts when the fragment reaches STARTED, is cancelled when it stops, and restarts on the next start. The call suspends until the fragment is destroyed. I keep the fragment itself as the lifecycle owner, as the current call does, rather than switching to the view lifecycle. Because collection restarts on every start, `collect()` runs again after each return from the background. I should check that a result it already handled, such as a toast, is not shown a second time.

For toasts, the neighbouring handlers now import `showToast` from `app.framework.utils`. This fragment-based job needs the fragment variant, `showFragmentToast`. I import it under the alias `showToast`, so the existing call sites here probably stay as they are. The `Gravity` and `Toast` imports remain, and I still need to check that they match the new helper's parameters. A test should pin down three things: collection begins only once the fragment is STARTED, it pauses on stop, and `observe()` returns when the fragment is destroyed.